When the screen turns off a second time, after the locker has been reset, the schedule card on the lock screen does not reliably show today's calendar events. The calendar loader from the previous lock screen also keeps running in the background, so a new one piles up each time the lock screen is rebuilt. The second lock screen's schedule card should show upcoming events just as the first one does, and only one event loader should be alive at a time.

When the card list receives a new set of cards, CardListManager2 clears allCards and refills it from the new models, but the models it drops get no chance to stop their work. LauncherScheduleCardModel owns a loader in scheduleData, which probably runs on its own thread, so each rebuilt lock screen leaves the previous loader alive. The replacement also leaves the display, filtered and ordered dirty flags untouched, so the views can probably keep being built from the old state and miss the new schedule card's data.

I want to give CardModel an empty release hook that the card list calls on every old model before clearing allCards, with LauncherScheduleCardModel overriding it to stop scheduleData.loader. That puts the cleanup where the models are dropped, instead of tracking loader threads globally or having the schedule card guess when it is no longer shown. After the new models are in, I mark displayDirty, filteredDirty and orderedDirty so the views are built anew. Other card models keep the no-op default unless they also run background work, which still needs a look.

The test fakes the calendar provider through CardRows. Because it hands back the same MatrixCursor on each query, a second query would otherwise start past the last row; I rewind it to position -1 on every query so both lock screens read the event. The test grants READ_CALENDAR, adds one event a minute ahead, turns the screen off, resets the locker, idles the main looper and turns the screen off again. It then moves the pager to page 2, scrolls the list down because the schedule card lies below the fold, waits for "Standup" to appear, and waits until exactly one live thread of class EventLoaderThread remains.